The channel-list test for loading each kind of source also checks the Xtream panel's recorded xmltv guide address. That is a guide rule, and GuideRulesTest already covers it. The channel test should check only the channel lists, so each rule is tested in one place.

Right now loadChannelsTakesEachKindOfSource loads the Xtream get.php source and checks two things. It asserts that three channels remain once films and episodes are left out. It also asserts that repo.getResolvedUrls() holds the panel's xmltv.php address under key "x". The second check is about the guide. GuideRulesTest's xtreamListGuideComesFromItsXmltvPhp checks the https form of that resolved URL from the https form of the source. So a change in how guides are recorded would break both tests.

I'm dropping the resolved-URL assertion here and keeping the count of 3. I'll change the comment so it points to GuideRulesTest for the guide. On the guide side, that test now calls loadChannels only to record the guide and no longer asserts the channel count. After this, the count lives only in this test and the xmltv address lives only in GuideRulesTest. The Stalker portal checks below stay as they are.